The recursive field parser's node tree does not say what its nodes produce, so every place that builds a list, a name/value pair or a name/value/attribute field has to cast each child's result to ParsedBinaryFieldData by hand. These casts clutter the code, hide the real contract and would only fail at run time if a node ever returned something else. I want child results to be typed as parsed binary field data, so the compiler checks this and no casts are needed.

In RecursiveFieldFactory, the list node's result() walks _children and casts each node.result() to ParsedBinaryFieldData before adding it. The name/value node casts _children.get(0) and get(1) the same way. The name/value/attribute node does it for name, value and attributes, after sortByType and with null checks on entries 1 and 2. These concrete result() methods already declare ParsedBinaryFieldData as their return type. The casts exist because the common Node contract probably declares result() with a broader return type, so the compiler sees each child only as that broader type. The cause is the base declaration, not these call sites.

I will narrow the return type of result() on the Node base to ParsedBinaryFieldData. Java's covariant returns let the existing overrides keep compiling. Then I drop every cast at the call sites, and the generic lists and constructors of BaseNameValueFieldData and NameValueAttributeFieldData type-check directly. The other choice is a type parameter on Node, but that adds generics through the whole tree for no gain, since every node produces the same kind of data. Before narrowing it, I still need to check that no Node subclass returns something outside ParsedBinaryFieldData, and that no caller depends on the wider type. The null guards on optional children must stay exactly as they are. A test should parse a nested list, a name/value and a name/value/attribute field, including one with a missing optional value, and check that the resulting structures and offsets are unchanged.